The locale bean is held in one static slot. Whichever instance was built last serves every later request and every user, so one user's locale and message bundle leak to others. Each request should get the bean built for its own user and locale.

Right now the constructor loads the resource bundle and then assigns itself to the static localeBean. getInstance creates an instance lazily, with no synchronisation, only when that field is null. Once anyone has built a bean, every caller in every later request gets the last-built object, with the locale of whoever triggered it. Adding synchronisation would only stop the duplicate first builds; the sharing across users would remain. So I am dropping the static field and keeping the bean as a request attribute, keyed by LocaleBean's class name.

The constructor stores itself on the request it already uses, which is probably the current servlet request. That means a bean created through the managed-bean path registers too. getInstance pulls the HttpServletRequest from FacesContext, reads the attribute, and builds a new bean if none is there; the constructor then registers it. One catch: getInstance now assumes a FacesContext exists, so callers outside a Faces request would fail, and I need to check them. Tests should show that two requests with different locales get different bundles, and that repeated calls in one request return the same instance.